The decoder's `HardwareConfigState` field is named `bitmapPool`, and the header listener copies that name into a local variable and a comment that call it "the pool". Nothing pools bitmaps here; the object only decides whether a hardware bitmap is allowed. This misleads readers and should be named for what it does.

In `onHeaderDecoded`, the listener reads `this.decoder.bitmapPool`, which is typed `HardwareConfigState`. It calls `isHardwareConfigAllowed(requestedWidth, requestedHeight, allowHardware, false)` and sets `ALLOCATOR_HARDWARE` when that returns true. `ImageDecoderResourceDecoder` fills that public field from `HardwareConfigState.getInstance()`. The name is misleading and probably a leftover. Anyone reading the listener would expect pooling or reuse logic and find none. The comment repeats the error by saying "the pool decides".

I am renaming the field in `ImageDecoderResourceDecoder` to `hardwareConfigState`, and the local variable and comment in the listener to match. I am not adding a getter, because the field is public and final, and a getter adds indirection that no one needs. No behavior changes: the same singleton is consulted with the same arguments, and the allocator choice is unchanged. Because the field is public, I still need to check the rest of the project for other readers of `bitmapPool`. Existing tests should pass as they are, since they should observe only the chosen allocator for given request sizes.